The blocked-ups row in settings, and its sibling rows, drive Compose by hand. They cast the composer to an internal implementation type, call its single-letter methods to decide whether to skip, remember a click handler and end the group, and pass magic integer flags into SettingsRow. The string resolver is a wrapper class from the detail package instead of a plain function. This code is fragile and hard to read. It should be ordinary Compose code that behaves the same: it shows the list size as the count, keeps one stable no-op click handler, and skips re-rendering when nothing has changed.

Today BlockedUpsItem.invoke works out shouldRender from whether (changed and 0x11) differs from 16. It casts composer to ComposerImpl and asks its S method whether to run the body. If S says yes, it pulls a slot with P, builds RemoteTokenRefresher(22) when the slot holds the empty sentinel, stores it with m0, and then calls SettingsRow with the composer, 1769526 and 0. Otherwise it calls V to skip. All of this is bookkeeping that the compiler would normally produce. It ties the class to internal names and to flag values I can't justify.

I'll move the body into a private content property typed @Composable c_2.() -> Unit. The hand-written slot dance becomes remember { RemoteTokenRefresher(22) }, which gives the same build-once, reuse-later behaviour. SettingsRow then gets only its real arguments. invoke still has to satisfy the (c_2, k_2, Int) -> Unit signature that the lazy list calls, so it casts content to ComposableLambda and forwards itemScope, composer and changed, which lets the runtime handle skipping. I'm not rewriting this as a plain @Composable function, because callers construct these item objects and pass them as lambdas. Keeping the class shape avoids touching every call site. I also want to keep the cast of blockedUpsState.value to List<*>: a non-list value still throws ClassCastException, and an empty list still shows "0".

The stringResolver type becomes (String, Modifier) -> Modifier. Every creator of these rows has to pass a function, so the DetailLambdaWrapper import goes away. ClearCacheItem needs the same treatment. There the remember is keyed on scope and context, and as before isClearing and cacheClearCallback stay out of the keys. SettingsScreen, which builds these items, needs its parameter types brought into line, including State versus MutableState. The other row classes probably need the same conversion, and that still needs a look.

A test should check that the row shows the size of the list as text. It should check that the click handler is the same instance across recompositions. For ClearCacheItem it should check that a new scope or context rebuilds the handler while a new clearing state does not. It should also confirm that the resolver's returned modifier is the one applied to the row.